The schedule home screen's data binding is wired to the wrong root views. The CoordinatorLayout and the card's ConstraintLayout have their binding slots swapped. The inherited rootLayout points at the outermost view instead of the card layout, and mboundView0 holds the card instead of the coordinator. Both should reference the correct views so layout-driven behaviour works as intended.

In ScheduleHomeBinding the constructor passes bindings[0] to the EpisodeCardBinding superclass as the ConstraintLayout rootLayout. It then stores bindings[1] as mboundView0 and casts it to CoordinatorLayout. The comments claim slot 1 is the coordinator and slot 0 is the card root. The naming convention says the opposite: mboundView0 should be bindings[0], the outermost view. So the base class's rootLayout probably ends up being the coordinator, or the casts fail outright. The fix is to swap the indices, giving bindings[1] to the superclass and bindings[0] to mboundView0, and to correct both comments. I leave the tag clearing and setContainedBinding calls as they are, since only which object each field holds changes.

I still need to confirm that the layout's view order really puts the CoordinatorLayout at index 0 and the ConstraintLayout at index 1. I also need to check whether anything in EpisodeCardBinding relies on rootLayout being the outer view. A test should inflate the binding, check that getRoot() is the CoordinatorLayout, and check that rootLayout is the inner ConstraintLayout, with no ClassCastException.